The camera session code names things the opposite of what they do. The view model has `isFotoapparat()`, which returns true when CameraX is running, not Fotoapparat. Every caller that branches on it reads backwards. The aspect-ratio helper is called `computeRotation` even though it picks between 4:3 and 16:9. A local tint variable carries the name of one specific colour resource even when it holds the other one. The wanted outcome is code that reads the way it behaves, with no change in runtime behaviour, so the next person touching the camera paths isn't misled.

Today `CameraSessionViewModel.isFotoapparat()` simply returns `isCameraXEnabled`, and its own doc comment says it is true while CameraX runs the camera. So in the face fragment, `if (isFotoapparat())` guards the CameraX setup. That covers creating the single-thread executor and `FaceImageAnalyser`, choosing `takePhotoByType(cameraXPhotoTakingType)` over `processFrames()`, and returning early from `startFotoapparat`. The logic is right, but the name says the reverse of the truth at every call site. `FrameCaptureRunnable` and `PreviewFrameTask` follow the same pattern. That is a trap for anyone who "fixes" the obvious-looking bug by negating the check.

I could rename the function to something like `isCameraX()`. I could also flip its body to match its name and negate every caller, but that is riskier: one missed caller silently swaps camera stacks. The cleanest fix is to drop the wrapper entirely and read the existing `isCameraXEnabled` property directly, since the function adds nothing over it. I'll move the doc comment onto the property so the meaning stays documented. Every caller then keeps exactly the same truth value, just spelled honestly. The same applies to the fragment's KDoc on `takePhoto`, which mentions `isFotoapparat()` by name and needs updating.

`computeRotation(width, height)` returns `AspectRatio.RATIO_4_3` or `RATIO_16_9`, based on whether the long/short ratio sits closer to 4/3 or 16/9. Its doc already calls it an aspect ratio, and `startCameraXSession` stores the result in `screenAspectRatio`. I'll rename it to `computeAspectRatio`, keeping the signature and body identical. The real rotation comes from `viewFinder!!.display.rotation` on the next line, so the old name could easily be mistaken for that.

In the button-state observer, the local named `gallazaFaceCameraPreviewSessionTakePhotoButtonUnFocusedTintColor` holds either the unfocused or the focused colour resource depending on `cameraButtonStates.isEnabled()`. I'll call it `tintColor` and leave both uses, `setTint` and `setColorFilter` via `ContextCompat.getColor`, unchanged.

Besides the two runnables, other callers of `isFotoapparat()` or `computeRotation` probably exist elsewhere, for example in the document camera fragment. Removing the function means the compiler will flag each one, which is the point. Each needs the same mechanical replacement, and any test that mocks or stubs `isFotoapparat()` needs updating too. For tests, I want `computeAspectRatio` pinned on both orientations, e.g. landscape and portrait 4:3 and 16:9 sizes, plus a ratio near the midpoint, since the comparison uses `<=` and ties go to 4:3. A behavioural test should confirm that with `isCameraXEnabled` true, `startFotoapparat` returns without building an instance and `takePhoto` uses the CameraX path. With it false, the Fotoapparat frame path should run, the same as before.